Several Android listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Anyone reading the item-click and long-click handlers has to remember which argument is which. These parameters should carry meaningful names that match the framework's own naming. The change is for readability only, and behaviour should not change.

In PictureListDlg, the anonymous OnItemClickListener and OnItemLongClickListener take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position already has a real name. The long-click handler shows the delete controls through mPictureAdapter.onShowDelete(View.VISIBLE), calls onShowDial, and consumes the press. The click handler maps row n to mPaths.get(n - 1) because row 0 is the header. I'm renaming the rest to parent, view and id, the names AdapterView's interfaces document. The same cleanup is going into other listeners across the project, such as SettingDlg, RemotePlayBackActivity and the pager callbacks in MyExpandableListAdapter, so the naming ends up consistent.

This is a rename of parameters only, so no signature changes and nothing overrides differently. The main risk is that a body still references an old argN name. Here the bodies appear to use position and the fields, but I'll check that the click handler body doesn't touch arg0, arg1 or arg3 before relying on the build. A compile is the real test. There is no new behaviour to pin down, and the existing header offset and long-click return should stay as they are.